The screenshot gallery can show the same date heading more than once. When the image folder lists files from different days out of order, each day's screenshots should appear under a single title, newest first, so users can browse by date without repeated or scattered headers.

After GetFiles fills localFileList with the jpg files, the code walks that list once. It inserts a title item whenever a file's date differs from lastdate. This only groups correctly if files of the same day sit next to each other. The order comes from the filesystem listing, which guarantees nothing. If the folder alternates between days, every switch starts a new header, and one day ends up with several titles.

The simplest fix is to sort localFileList by getTime, descending, right before the loop. The header logic can stay as it is. Building a map keyed by date would also work, but it changes more code. I'm assuming getTime returns something Comparable whose order matches the date string. That probably holds, but it still needs checking. A test should make files whose modified times alternate between two days and assert two titles plus four screenshots, six items in total.